The social view model still uses the loading state nested under NoFriendState, and it hands action objects straight to the coroutine launcher instead of running them. The loading state should be the shared top-level one used by the other social view models, and detail loads should actually run their action inside the coroutine. Otherwise players and action results may never leave the loading state.

Right now `loadDetails` cancels `playerJob`, sets `uiState2` to `NoFriendState.LoadingState`, and then calls `viewModelScope.launch(LoadListAction(this, playerId))`. That passes the action object as the first positional argument of `launch`, which is the coroutine context, not the block. So the action probably never runs as the body. `launchAction` also writes `NoFriendState.LoadingState` synchronously through `putActionResult` before it launches. I'm moving to the top-level `LoadingState`, which the actions view model is also switching to, and I'll alias it as `FriendLoadingState` here as well so the name reads the same everywhere.

For the load, I'll launch a plain lambda and invoke the action inside it. Inside the lambda, `this` is the `CoroutineScope`, so I need `this@SocialViewModel3` to keep passing the view model. I'm not giving the action a special coroutine-block type. Callers of `launchAction` in the dispatcher are moving to lambdas and method references such as `::fetch` and `::submit`, and they need to match whatever operation type `launchAction` expects, which I should check. The synchronous loading write before launch stays as it is. A test should check that `uiState2` is `FriendLoadingState` right after `loadDetails`, that the list action then runs, and that a second `loadDetails` call cancels the first job.